On the colleges details screen, paging through the list doesn't work. Scrolling to the bottom never asks for more entries. When a request fails, the whole screen switches to the error view even if the list is already on screen. A failed page load should leave the list in place and allow a retry.

When the first answer arrives, the adapter is created, the header is added, and it is attached to `rv`. No load-more listener is ever registered, though, so the activity's load-more callback never fires. Presumably the activity already implements that listener interface, since I pass `this`. I register it with `setOnLoadMoreListener(this, rv)` right after `addHeaderView`. Load-more still starts disabled until a later non-empty refresh, as the existing comment says.

`onFailure` has two problems. It stops the refresh spinner only when the adapter also exists. It also always calls `rlState.showErrorView()`, so a failed page replaces a list that is already showing. I'll split the checks: stop `sw` whenever it is non-null, and call `loadMoreFail()` whenever the adapter exists. If `isLoadMore` is set, the failure came from paging, so I decrement `page` to let the retry request the same page, and I skip the error view. Otherwise I show the error view as before.

This assumes the success path increments `page` before the request goes out, which I should confirm. A test should pin three things. A failed page load keeps the list and leaves `page` unchanged. A failed first load shows the error view. The spinner stops in both cases.